Restore progress misbehaves when bytes arrive before the total size is known: the percentage should read "Restoring 0%" rather than something nonsensical. Also, if a restore starts while the previous restore's notification is still sliding away, the new notification should stay visible instead of vanishing.

The restore message is built from a RestoreSuccess whose TimeRange carries bytes restored and bytes to restore. 537 of 1000 shows "Restoring 53%", so the percentage is truncated. With a total of 0 the division is probably by zero, which gives a meaningless or infinite value. Both the picture item and ItemVideo show this message, so both paths need a guard. A total that is not yet known means nothing is done, so I show 0%. That is clearer than skipping the update and leaving a stale percentage. Tests pin 5 of 0 to "Restoring 0%" in the item test and in the video item test.

For the notification, the cause is probably that hide(true) starts a slide-out whose end callback sets the view hidden, even if show(true) has run in the meantime. I cancel the pending hide animation when show is called, rather than rechecking state in the end callback, so no stale callback can override the newer request. The test calls show(false), then hide(true), then show(true), idles for 1000, and asserts VISIBLE.